TaskSupplier is still built on the old NodeOwner/NodeSource pair, and callers that now work with GeneratedDescriptor and StructSerializer cannot use it. Port it to the descriptor/serializer model. Each kind must keep its current results, including the fallbacks when no source exists.

Right now TaskSupplier keeps a NodeOwner and an int kind. In invoke() it switches on kind. For kind 0 it reads owner.source as a NodeSource and returns its nodes(), or DownloadsHelper.EMPTY_NODES when source is null. Kind 1 returns a new empty list when a source exists and null otherwise. The owner type has moved to GeneratedDescriptor, whose source is a StructSerializer. The child list is now reached through childSerializers() instead of nodes().

I'm going to swap the field type, the constructor parameter and the local variable, and call childSerializers() in kind 0. I'm not adding an adapter around the old types, since that would keep two parallel models alive. The null-source fallbacks must stay as they are. I still need to check that childSerializers() returns something compatible with EMPTY_NODES, and update every place that constructs TaskSupplier to pass a GeneratedDescriptor. Tests should pin down, for each kind, the result with a source and the result without one.